On the merits statistics screen, loading more records can skip a page or ask for the wrong one. This happens when a load-more request fails or returns nothing, because the page counter moves on anyway. The counter should move only once the next page has actually arrived, so that retries fetch the right records.

Right now onLoadMoreRequested increments page before calling queryMerits with LOAD_MORE. The counter is committed before we know the request succeeded. If the request fails, the next load-more attempt asks for the page after the one that never arrived, and those records are silently skipped. The result handler already tells a refresh apart from a LOAD_MORE, and only on LOAD_MORE does it add data to meritsStatisticsAdapter. That makes it the natural place to advance page.

So the listener will request page + 1 without changing page, and the load-more branch will do page++ just before addData. The alternative, rolling page back in an error callback, spreads the bookkeeping over every failure path. I'd rather commit the counter in the one place success is known. The refresh path probably resets page on its own, and that still needs a look. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more moves page forward by exactly one.